The update-check base activity does not build against the real support libraries. It reads preferences through a `PrefsHolder` helper, builds its dialog with a `DialogBuilder` that `AlertDialog` does not have, and colours buttons through `ContextColors`. Even when it compiles, the button styling is done before the dialog exists on screen, so the button lookups would fail. Activities that extend this class, such as the main screen, need a working update check. A stored update should show an "Update Available" dialog with the accent and text colours applied, without crashing.

Today `UpdateCheckActivity.onCreate` calls `checkVersion`. That method pulls preferences from `PrefsHolder.get()`, reads "version", "minversion" and "force" (7, 7 and false by default), and, when an update is due, calls `showUpdateDialog`. That method uses `AlertDialog.DialogBuilder`, `ContextColors.get` and an `AlertDialog` type that is never imported. So the class depends on names that do not match the support library. I want it built on the support APIs that the rest of the project is moving to. The adapter and the splash and record activities already switch to the standard support classes. The new tests also import `android.support.v7.app.AlertDialog` and `ContextCompat`.

The fix is to import `android.support.v7.app.AlertDialog` and use its `Builder`, and to replace `ContextColors.get` with `ContextCompat.getColor`. Preferences should come from the application itself, through `((UpdateApplication) getApplication()).getUpdatePrefs()`, and not from a static holder. I still need to check that `UpdateApplication` exposes that method and is the application class declared in the manifest, or the cast fails. That cast sits inside the existing try, and the catch needs a look. The subtle bug is ordering. `AlertDialog.getButton` returns null until the dialog is shown, so `builder.create()` followed directly by `getButton(...).setTextColor` would throw. I call `updateDialog.show()` first and then tint the positive and negative buttons. I also make `onCreate` protected to match the framework signature.

A test should store a version that triggers an update in the update prefs and start a subclass such as `MainActivity`. It should then assert that the latest dialog is showing with title "Update Available", and that the button colours equal `ContextCompat.getColor` of `colorAccent` and `text`. The force path also needs a look: when no negative button is added, `getButton(BUTTON_NEGATIVE)` may be null, and calling `setTextColor` on it would then crash.